The pause-tools acting script behind the pause-tools integration test depends on fixed sleeps. It waits half a second before reading where the moving window shows, pauses before and after the drawing popup, and sleeps a second after pressing a dialog button. On a slow or busy machine these steps act too early and the test fails at random. On a fast machine they just waste time. Each step should instead wait until the program visibly reaches the state it needs, with a generous upper bound. Its startup and launching should also match the plain recorder script's rather than duplicate it.

Today PauseToolsAct copies CaptureAct's startup in its own main. It creates the Robot, invokes RecorderWithSidePanel.main reflectively, loops over the comma-separated script and exits with 3 on any throwable. PauseToolsIT also builds the launch by hand and turns a string SKIN array into "som.*.applet.skin" arguments. The steps themselves are timed by guesswork. "shown" sleeps 500 ms and then compares the screen with the recorded frame. "shape" sleeps 800 ms and then assumes the selected menu path already holds the popup. "chooseKey" sleeps before clicking the field. "button" sleeps a full second. "play" samples the screen up to 200 times and stops once the record item is back, but only after the fifth pass. Every one of these is a race against the UI.

CaptureAct now offers act(args, steps) and launch(main, dir, script, more), so I can drop the copy. main only needs to append the skin arguments and hand run over as the step. I'd rather keep the colours in one place, so SKIN becomes pairs of item name and the Color constant already used for clicking. The "rgb(r,g,b)" strings are derived from those Colors, which means the skin and the click colours can no longer drift apart. Building them in main instead of in the test lets PauseToolsIT just call CaptureAct.launch like RecordingIT.

For the waits I use condition polling from CaptureAct instead of sleeps, via static import. "shown" first reads the magenta x in the recorded frame at pos. It then polls the screen for up to 5 s until that x agrees, and prints both values either way. The moving window is a live thing, so a single snapshot after a fixed delay was the flaky part. "play" clicks play and waits for the bar to show it has started with waitItem(PAUSE, RECORD). It then collects positions until the record item returns, with a 60 s ceiling instead of an iteration count. The popup is awaited until the selected path is non-empty. The key chooser waits for the field to own focus before pressing, then waits for its text to end in "K" before printing it. "button" waits until its container stops showing. "dialog" goes through the shared window search.

"draw" needs more care. The old code decided between DRAW and DRAWING by whichever colour the bar currently showed, which can be read mid-transition. I track the state myself in a drawing flag. Turning it on waits for a window holding an AnnotationPlayImageContainer and keeps that component. Turning it off waits until the same component is no longer showing. This assumes the script starts with drawing off and only toggles it through this step, which holds for how the tests use it. "hotkeyk" switches to CaptureAct's hotKey, which now takes the keys, so the local keys and press helpers go away.

The trailing sleep after the drag in "shape" can go too. The step that follows ("draw" off, or "shot") waits on its own condition. The drag itself keeps its short per-move sleeps so the mouse motion registers. The other acting scripts change alongside: CaptureAct gains launch and act, and RecordingIT keeps the launch output in a field instead of the Launch object.

The test should still pin the same outputs. "typed" should show the chosen keys and "settings" should print CTRL-ALT-K twice. "shown" should give matching screen and frame positions after a step. "played" should report that the window moved while playing. Recordings made while drawing should carry the shapes. Dropping the sleeps must not loosen any of these checks.